The smart step-up initiate response has changed shape. A success no longer carries a typed OTP body, and a failure no longer exposes its error code through its metadata. The code that turns an initiate response into the send-PIN and on-demand-send outcomes is still written against the old shape, so it no longer compiles. After the update, an OTP send and an on-demand send should still produce the same outcomes: the masked target, the challenge/session id and the PIN type on success, and the same expired, limit and locked results on failure.

Today the mapping reads everything from the old response model. The three success helpers, `getNote`, `getSessionId` and `getOneTimePinType`, extend `SmartStepUpInitiateResponse.Success<OtpInitiateChallengeResponse>`. They walk `body.data.response`, calling `resolveNote()`, `resolveChallengeId()` and reading `pinType`. Both `onDemandResponseFor` and `sendPinResponseFor` take the failure code from `response.metadata.code` and then compare it with codes pulled from the file's key table, such as `expiredPolicyCode`. The new model removes the type parameter from `Success`. Its body is a `PolicyResponseBodyInitiate<*>`, and the challenge answer sits in `challengeResponse.value`. A failure exposes its code through `errorInfo.code()`.

For the success side, the body is no longer typed, so the OTP answer has to be recovered from `challengeResponse.value`. I'll put that cast in one private extension on `PolicyResponseBodyInitiate<*>` rather than repeating it in each of the three getters. The getters then read `maskedTarget`, `challengeId` and `pinType` straight off the OTP response. The resolve helpers no longer apply to this shape. The cast is only valid because the sender parses these responses with the OTP response adapter. If a non-OTP adapter were ever paired with this mapping, the cast would throw. A safe cast with a fallback looks tempting, but I have no sensible value to fall back to for a session id, so a hard cast tied to the adapter is clearer.

For the failure side, swapping `metadata.code` for `errorInfo.code()` is the whole change. The comparisons against the table-derived codes and the branches after them stay exactly as they are, so every failure outcome keeps its meaning. I'm also adding a small helper that builds the list of device-confidence rate-limit codes from the same key table at index 6. Reading it from the table keeps it consistent with how the file gets its other codes. Where it gets consulted still needs a look when I wire it in.

Other code has to move in step. The sender now builds `InitiateChallengeRequest` with `challengeType`/`request` and calls `remote.initiate`, and it calls `toSendPinOnDemandResponse`. I need to check that this file provides that name for the on-demand mapping, while the public `toSendPinResponse` stays. Tests should cover three things:
- A success body carrying an `OtpInitiateChallengeResponse` yields the masked target, challenge id and PIN type.
- Each known failure code, supplied through `errorInfo`, still maps to the same send-PIN and on-demand outcome as before.
- An unknown code still falls through to the generic failure path.